The session layer doesn't build as it stands. `SessionController` declares `statusFlow` with an unclear flow type, `j0_2`, instead of `StateFlow`, and its three token and user-data getters have return types that don't match what the Auth0 session manager actually produces. The manager still implements a different set of member names. As a result, nothing that depends on the session, including the network interceptors and the authenticator, can compile or be tested. The interface and the manager need to agree on names and types so callers can rely on one contract without changing what the manager does.

Today `Auth0SessionManager` claims to implement `SessionController`, but its overrides use other names: `status`, `logout` (in a suspending `Context` form and a plain form), `refreshToken`, `getAuthUserData`, `getToken` and `registerHooks`. The interface expects `statusFlow`, `restore`, `reset`, `getSessionState`, `getStatus`, `getSessionStatusNow` and `addHooks`. The interface itself is also inconsistent. It says `getStatus` returns `AuthToken` and both `getSessionStatusNow` and `getSessionState` return `AuthUserData`, and it types `statusFlow` with an unclear `j0_2`. Neither the names nor the types line up, so the class can't satisfy the contract.

I'll treat the interface's member names as the contract, since they are what callers and any fake implementations code against. The return types come from what each method already does. `getAuthUserData` decodes the JWT into `AuthUserData`, so it becomes `getStatus(): AuthUserData`. `getToken` hands back the shared pending current token, so it becomes `getSessionStatusNow(): AuthToken`. `refreshToken` already returns `AuthToken?`, so it becomes `getSessionState(): AuthToken?`. `statusFlow` becomes a real `StateFlow<Boolean>`, still backed by `credentialsManager.observeLoggedIn()`. I could instead change the interface to use the manager's old names, but that would mean renaming every caller. Renaming the implementation keeps the change confined to this class and the interface's type fixes.

Inside the manager, every internal call has to follow the renames. The many error paths that called the plain `logout()` to clear state now call `reset()`. That covers the login failure paths, the web-logout failure, both refresh failure branches, the JWT decode failure in `getStatus`, and the token error path near the end. `getSessionState` and `getStatus` both read the current token through `getSessionStatusNow`, so they keep going through the single pending deferred guarded by `tokenLock`. `reset` keeps its `logoutLock` behaviour: a call made while a logout job is active is ignored. The suspending `logout(context)` becomes `restore(context)`, and it still clears local state through `reset()` when the web logout fails before rethrowing. The hook registration rename to `addHooks` keeps the rule that only a newly added hook is told the current sign-in state.

Because `getSessionState` is nullable in the interface, `ZenAuthenticator` can no longer read `.accessToken` directly. It needs a safe call and then passes a possibly null token into `withBearerToken`. That helper probably accepts null, but I need to check how it handles a null token so that a failed refresh doesn't produce a malformed header. Other callers of the old names, such as anything that used `getToken`, `refreshToken` or `registerHooks`, will probably surface as compile errors once the interface is fixed, and each one gets the matching new name.

Some comments and breadcrumbs still say "logout()", "refreshing token" or "getToken". They no longer name real methods, though the behaviour they describe is unchanged. I'll leave their wording alone here to keep this a pure rename, and may tidy them up later.

For tests, a fake `SessionController` is the cleanest probe of the contract, because it forces every member and type to match. The interceptor tests should check three things: the request carries `Bearer` plus the current token from `getSessionStatusNow`, the app platform header is set from the environment, and the retry after a 401 calls `getSessionState` exactly once and uses the refreshed token. A case where the refresh yields null would also show what the authenticator does without a new token.